The feedback-history model and its contract interface name the two maps passed to getFeedbacks map1/map2 (and map/map2 in the contract). That hides which map holds the request headers and which holds the query parameters. The maps are easy to swap by mistake, so each should be named for what it carries.

Right now HistoryFeedbackActivityModel.getFeedbacks takes map1 and map2 and forwards them in that order to HttpApi.getFeedbacks, then applies the io_main schedulers. The Javadoc already says the presenter passes header first and mParamsMap second, and that order matters. The names themselves carry none of that, and the contract's HistoryFeedbackActivityModel interface uses yet another pair, map and map2. I want to rename the parameters to headers and params in both places and update the Javadoc to match. It is purely a rename. Behaviour, the forwarding order and the call into HttpApi stay the same.

I won't reorder arguments or wrap the maps in a new type. That would touch the presenter and HttpApi for no real gain. Java parameter names aren't part of the signature, so no caller breaks. It is probably worth checking that HttpApi's own parameter names agree with headers then params. The contract's comment about "two separate string parameter maps" is still accurate and can stay as is. There's no behaviour change for a test to pin down, beyond the existing build compiling.